Saving caller-ID notification changes currently alters the lists the screen passes in: any contact picked for both notify and unnotify vanishes from the screen's own lists. The session-invalid or server-URL-changed notice also reaches display handlers under the wrong message code. Both should behave correctly.

Right now the method in SettingController takes notifyArray and unNotifyArray and cancels out contacts that appear in both by removing them from each list. Its comment says plainly that the caller's lists change in place. The caller probably keeps those lists as its own selection state, so after one save its notion of what is marked changes under it. I could ask every caller to pass copies, but that spreads the rule around and is easy to forget. Copying both parameters at the top of the method keeps the cancel-out logic as it is and protects every caller at once. The comment needs to say that the copies are changed and the caller's lists are not. The contact popup has a similar problem with its adapter sharing the controller's list, and it gets a copy there too.

Separately, the handler message for session-invalid or server-URL-changed is sent as 138. The receiving handlers probably expect 145, and 138 may mean something else to them. That needs checking against the display handlers. A test should pass overlapping lists, for example notify {A, B} and unNotify {B, C}. It should assert that the caller's lists are still intact afterwards and that requests go out only for A and C. It should also check which message code a display handler receives on a session-invalid notice.